Three things go wrong on the staff practice screen. First, if I start score mode and leave it during the three-second count-in, playback still starts when the count-in ends, and the remaining beeps still sound. Leaving score mode should cancel the count-in completely. Second, exporting the staff as a PDF gives no sign of failure when the file cannot be written, and the output stream is left open. The user should get a failure message. Third, the score calculation can be thrown off if the note records change while it is being worked out.

Today, entering score mode sends message 1001 at once, again at one second and again at two seconds, presumably for the countdown beeps. It then posts an anonymous lambda with a 3000 ms delay. That lambda stops the animation, hides animView and calls musicPlayerView.rePlay(). exitScoreMode sets the mode back to normal, resets the cursor, turns colour clearing back on and drops the records. It never touches the handler. So if the user taps the exit view during the count-in, the delayed 1001 messages still fire, and three seconds in the player starts from the beginning anyway. The user is then back in normal mode with the music running.

To cancel the start I need a reference to it, and an anonymous lambda cannot be removed. I will make it a field, scoreCountInEnd, and post that instead. exitScoreMode can then call handler.removeCallbacks(scoreCountInEnd) and handler.removeMessages(1001). I could guard inside the lambda by checking practiceMode instead. But that would still let the beeps play, and a quick exit followed by re-entry would pass the check with a stale runnable. Removing both is cleaner. It also matters that the field is declared after the method that uses it. That is fine, because the method only reads it at run time, long after construction.

The PDF export opens a FileOutputStream and never closes it. If writeTo throws, the code prints the stack trace, closes the pdf and carries on as if nothing went wrong. It probably then shows the path of a file that may be missing or truncated. I will wrap the stream in try-with-resources. In the catch block I will close the pdf, post a toast with staff_export_pdf_fail on the UI thread and return early. That string resource has to exist, so I need to check the strings files and add it, with translations if the project has them.

The score calculation runs on a worker thread. It reads playNoteRecords and pressedNoteRecords directly. Meanwhile, key presses on the UI thread can append to pressedNoteRecords. Exiting score mode sets playNoteRecords to null, which can cause a concurrent modification error or a null pointer in the middle of the loop, or in the final division. I will copy both lists on the UI thread before handing off the work and count over the copies. The existing null check on pressedNoteRecords stays before the copy. I should confirm that playNoteRecords cannot be null at that point. If it can, copying it would throw.

One edge case remains. If played is empty, size stays zero and dividing by played.size() in float gives NaN, the same as before. I am not changing that behaviour here.

For a test, I will enter score mode, wait about a second, click exit_score_view, and then let real time run past the three-second mark. The player should still be in the NotStarted state. The export failure path would need a PdfDocument shadow whose write throws. That is worth adding if the existing ShadowPdfDocument can be set up to fail.